The store's field `repository` is a vague name now that it specifically holds the meme library repository. The loaders should read it under a name that says what it is, so the store's API is clearer. Meme-face and category loading must behave exactly as before.

Today `LoadMemeFacesSuspend` casts `store.repository` to `MemeRepositoryImpl` in two places: once when `categoryIds` is empty and once for the filtered branch, where it first copies the ids. `LoadCategoriesSuspend` does the same cast to reach `.dao`. The field is being renamed to `memeLibraryRepo` on the store, probably in a file I still need to edit, so every reader has to follow. I'm keeping this a pure rename. I'm not replacing the casts with a typed accessor, because that would change behaviour in the same step.

Nothing else changes: the 500 ms delay, the `PagingConfig` page size of 15, the id copy and the categories query all stay as they are. I still need to look for other references to `store.repository` across the project, or the build breaks. No new test is needed. The existing loader tests should still pass, which shows paging and category loading are unchanged.